The permission helper in com.priteno.managers is going by a new name, PermissionsManager, to match the other *Manager singletons such as DialogManager and MediaUploadManager. SendMediaVM still refers to it under its old name, so it will not compile against the renamed object. Its permission requests need to keep working exactly as they do now.

SendMediaVM asks for media permissions in two places. The first is the permission path that takes a list of ids: it disposes any earlier permissionSubscription and subscribes to requestPermissions(ids). The second is confirmExit, which requests getMediaPermissions(false) and calls backAndSaveWithDialog when the request is granted. Both calls, and the import, go through PermissionChecker. Across the project that object becomes PermissionsManager, alongside DialogManager. Other view models and MediaUploadManager are being moved to it, and they use the same methods: requestPermissions, getMediaPermissions, areAllGranted, hasPermission and hasAllPermissions.

I only retarget the import and the two call sites. Keeping a typealias or a deprecated PermissionChecker shim would leave two names for one thing, and the rest of the codebase is moving fully. The null/empty-ids branch, the subscription disposal and the granted/denied handling should stay as they are. I still need to grep for any remaining PermissionChecker references. A test should check that confirmExit still requests the non-video media permissions and branches correctly on the result.